Custom views such as AutoSizeTextHelper and DynamicWave read their XML attributes through R2.StyleableIds. That accessor no longer matches the generated R2 class, which exposes styleables under R2.styleable. The attribute lookups should compile and resolve correctly, so that auto-size text and wave colour settings from layouts still apply.

Right now AutoSizeTextHelper calls obtainStyledAttributes with R2.StyleableIds.autoSizeText. It then reads the enabled flag, the minimum text size and the precision through R2.StyleableIds indices, falling back to true for the enabled flag and to the helper's current values for the other two. DynamicWave does the same for its waveColor. The generated R2 class probably exposes these arrays and indices under the nested name styleable, the same way Android's R does. So every StyleableIds reference is wrong and has to be renamed. Creating a separate holder class that keeps the StyleableIds name working would only mean two names for the same thing, so I won't do that.

The fix is a pure rename. Defaults, the int cast on minTextSize, the recycle call and the PX unit all stay as they are. Other views that use R2.StyleableIds also need to be found and updated. A test should inflate both views from XML and check that the attribute values set there are applied, for example the min text size, precision, enabled flag and wave colour.